The application class MyApp is hard to read. Its startup code passes raw numbers where the framework has named values: the mode for opening shared preferences, and the night mode chosen from the stored driver id. It also keeps throwaway locals that are used once, and builds the crash-report plugin list with a one-element array that is cast and then indexed. I want this code cleaned up so each call says what it means. Behaviour must not change at all, because crash reporting, theming and the connectivity receiver all depend on it.

MyApp sets up ACRA in its base-context hook and then does the rest of startup in onCreate. The ACRA part stores the report format in a local `format` and passes it on once. It keeps `HttpSenderConfiguration.class` in a local `senderClass` only to call `getConstructor` on it. It opens the settings prefs with a literal 0. It wraps the built `senderConfig` in `new Configuration[]{(HttpSenderConfiguration) senderConfig}`, takes element `[0]`, and hands that to `CollectionsKt.listOf`. onCreate opens the prefs again with a literal 0, with a comment explaining that 0 means MODE_PRIVATE. It then maps driver id 2, 1 and 0 to night modes 2, 1 and 0, and maps any other id to -1. Finally it stores a new `DingiAutoStartBootComplete` in a `BroadcastReceiver` local just to register it for `android.net.conn.CONNECTIVITY_CHANGE`.

The problem is not a fault. The code carries noise and magic numbers that a reader has to decode, and that is the reason for the change. The aim is to make the code say what it means with no change in behaviour. So every replacement has to be checked for equal value. `Context.MODE_PRIVATE` is 0. `AppCompatDelegate.MODE_NIGHT_YES`, `MODE_NIGHT_NO`, `MODE_NIGHT_AUTO_TIME` and `MODE_NIGHT_FOLLOW_SYSTEM` are 2, 1, 0 and -1, so each branch keeps its current argument. The comment saying "Mode 0 is Context.MODE_PRIVATE" becomes redundant once the constant is used, and I trim it to the part about the editor coming from the same prefs object.

The list construction needs the most care. The array expression has static type `Configuration`, so it already picks the single-element `listOf` overload. Writing `listOf((Configuration) senderConfig)` selects the same overload and builds the same one-element list. The one real difference is that the cast to `HttpSenderConfiguration` goes away. That cast could only fail if `newInstance` on a `Constructor<HttpSenderConfiguration>` returned something else, which it cannot. So dropping it changes nothing in practice. I keep a cast to `Configuration` so the element type stays `Configuration` as before, though overload resolution would stay on the single-element form even without it.

I could have gone further and removed the reflection entirely by calling the sender configuration's constructor directly, or by letting the builder build it. The code itself suggests this, since it goes to some length to match an 18-parameter signature. I am not doing that here. It would change how the sender is built, and it would rest on library details I would need to check first. This task is strictly a no-behaviour cleanup, so the reflective path stays and I only inline the class literal.

Other things have to move with this. Once the receiver local is inlined into `registerReceiver`, the `android.content.BroadcastReceiver` import is unused and should go. I still need to confirm nothing else in the file refers to it. The `Context` import stays, because `Context.MODE_PRIVATE` now uses it. The comment about unset properties and the 18-argument constructor stays accurate, because the reflective call is untouched.

A test should pin down the night-mode mapping: driver ids 2, 1 and 0 should give yes, no and auto-time, and any other id, such as 3 or -5, should give follow-system. It should check that the prefs are opened private under `SettingsStore.PREFS_NAME` and that the editor belongs to the same prefs instance. It should check that the plugin configurations are a list of exactly one element, the HTTP sender config, with the crash-report URI. It should also check that a receiver is still registered for the connectivity-change action.